Looking up the sound configured for a scanning event through the garment manager fails today. The call throws an "is not written yet" exception, so no client can get the sound meant to play for a given category and event. Garment scanning screens that want audible feedback need this lookup to return the configured sound, or nothing when no sound is set up for that event.

Right now GarmentMgr.getSoundConfigurationForEvent(String text, String text1) throws UnsupportedOperationException. The two parameters are named text and text1, which says nothing about what they mean. In the data, a sound is chosen by the category and event columns of SOUNDCONFIGURATION, joined to SOUND. So the method should take category and event, in that order, and return the configured SoundConfiguration with its Sound attached. The manager already follows a pattern of passing calls through to transient persistence delegates such as pdWorkOrder. I'll add a pdSoundConfiguration field that points to the new PDSoundConfiguration repository and delegate to it. This keeps the SQL out of the manager. There is no interface for this delegate, unlike IPDWorkOrder, and I'll use the concrete class, as DeliveryMgr does with PDContainer. The injection setup, probably driven by field name, still needs a look to be sure this field gets wired.

Edge cases: when no row matches the category and event, the delegate returns null, so callers must treat null as "no sound configured". When more than one row matches, only the first one is used. A SQL failure goes to ExceptionHandlerServer and probably also ends in null. A test should check that a configured category/event pair returns a SoundConfiguration whose Sound carries the sound data. It should also check that an unknown pair returns null and does not throw.